The gesture callbacks in MouseSimulateView, onScroll, onFling and their helpers, use parameter names like motionEvent, motionEvent1, v and v1. Nothing in the names says which event is the start point and which is the end, or whether a float is a distance or a velocity. The Chinese doc comments repeat those names, so they don't help either. This makes the sign conventions and direction math hard to follow and easy to get wrong when editing. I want the parameters named for what they mean, with the doc comments matching, and no change in behavior.

Right now onScroll and onFling in the gesture listener take (MotionEvent motionEvent, MotionEvent motionEvent1, float v, float v1). In onScroll, v and v1 are the distances GestureDetector reports. The existing comment says these are previous minus current position, which is why the code negates them before calling dealScrollEvent. In onFling the same names hold velocities. Only the absolute value of v is used, as speedX. getDirection and dealScrollEvent take over the same opaque names. So a reader has to work out from context that motionEvent1 is the end event, and that v means distance in one method and velocity in another.

The root problem is naming, nothing functional. The fling and direction logic depends on subtle sign conventions. getDirection subtracts the end point from the start point, so a positive disX means the finger moved left and a positive disY means it moved up. That is hard to check when both operands are called motionEvent and motionEvent1. I'll use the framework's own vocabulary instead. Both callbacks get e1 and e2 for the start and end events. onScroll gets distanceX and distanceY, and onFling gets velocityX and velocityY. Matching the names GestureDetector.OnGestureListener documents lets anyone check the semantics against the Android docs directly.

For dealScrollEvent I'll choose deltaX and deltaY rather than distanceX and distanceY. By the time values reach it they are already negated and multiplied by FACTOR_VALUE, so they are signed movement deltas to feed the mean filters, not raw detector distances. Reusing "distance" there would suggest the raw sign convention still applies. getDirection takes the same start and end pair, so it gets e1 and e2 to stay consistent with its caller.

Every use site in these bodies has to follow the rename. In onScroll that covers the event-time check against mBeginEventTime, the accumulation into mMoveDis, the tail-animation coordinates, the press-bitmap point and mLastEndEventTime. In onFling it covers speedX, the raw-coordinate distances, the direction timestamps and the call into getDirection. The Javadoc text for onScroll, onFling and dealScrollEvent also needs updating, since it names the old parameters. Otherwise the comments would describe parameters that no longer exist. The English inline comments mention no parameter names, so they can stay as they are.

There are no behavioral edge cases, because this is a pure local rename. Parameter names are not part of the override signature, so the @Override annotations still hold. dealScrollEvent and getDirection are private, so no outside callers should be affected, though it's worth a quick search to confirm. One thing to watch is accidental capture: none of the new names may collide with a field of the class, or an unqualified reference would silently bind to the parameter. I should check that the class has no fields named distanceX, deltaX or e1.

Testing should show the behavior is identical. Given synthetic MotionEvents and distance values, onScroll should push the same negated, scaled values into mMeanFilterX and mMeanFilterY. It should reset mMoveDis once the path passes TAIL_DISTANCE_THRESHOLD. A fling whose end event falls within MOUSE_EVENT_TIME_THRESHOLD of mBeginEventTime and covers at least DIRECTION_EVENT_DISTANCE_THRESHOLD should still send the same direction key, with leftward and upward swipes mapped exactly as before. A simple compile plus manual swipes in each direction would also confirm nothing moved.